The invoice list parser is hard to read and maintain. It works with SOAP replies through types and methods whose names are unclear: a type j, a type k, and calls g, e and f, which say nothing about what they do. Its date fields are parsed through a different helper than the other services use. I want the invoice parsing written against the ksoap2 serialization types and their named accessors, with the date handling brought into line with the other services. The parsing behaviour must stay exactly the same, because the whole invoice screen depends on it.

The invoice list service calls `invoke()` and gets back either a Vector of reply objects or a single one. Each element goes through `parseInvoice`. For every field, that method checks two things: the key is present (`g`), and the value (`e`) is an instance of `org.d.a.k`. Only then does it read the value as a string (`f`) and parse it as a long, int, double, date or plain string. Otherwise it logs the miss at debug level and leaves the default. Dates are parsed with `DateUtils.parseDate` using a single pattern. None of the names `j`, `k`, `g`, `e` and `f` says what it means, so every reader has to work out the semantics again. The other services that are changing alongside this one are being moved onto `org.ksoap2.serialization.SoapObject` and `SoapPrimitive`, so this file would otherwise be the odd one out.

The mapping is consistent across all those services. `j` becomes `SoapObject`, `k` becomes `SoapPrimitive`, `g` becomes `hasProperty`, `e` becomes `getProperty`, and `f` becomes `getPropertyAsString`. I apply it mechanically to every field block, to the Vector cast, to the single-object branch, and to the `parseInvoice` signature. For dates I switch from `DateUtils.parseDate` to `BaseSoapService.parseDate` and keep the same pattern string. The handset offer request already parses its dates through that method. I still need to check that the two helpers behave alike on null input and on bad text before I treat this as a pure rename. The `DateUtils` import goes and a `BaseSoapService` import takes its place.

I could import `SoapObject` and `SoapPrimitive` at the top, the way the schedule list service does. This file, though, already spells out fully qualified names inline everywhere. Keeping that form means each condition changes only in its names, which makes it easy to check that no logic has moved. A later tidy-up can add imports.

The edge cases that must survive unchanged are these. Null elements in the Vector are dropped because `parseInvoice` returns null for them. A property that is present but not a primitive is logged and skipped. Numeric parse errors still escape and abort the whole call. A null `accountPaymentMethod` string skips its parse. The `canPay` block stays after the `delinquent` block, so when `canPay` is absent and `delinquent` is present, the delinquent flag is still forced to "N". I am not changing any of that ordering or the conditions themselves.

Besides this file, the schedule list, tariff plan and handset offer services change the same way. I should search the rest of the project for any remaining `org.d.a` references or `DateUtils.parseDate` calls. Anything that still passes the old type into these parsers would stop compiling. Some comments also still mention `j` and should be updated to the new names.

A test should build `SoapObject` instances with `SoapPrimitive` properties for each field. It should check that customer code, amounts, types, statuses and the four kinds of date are parsed exactly as before, using the same date pattern. It should also pin down that a Vector with a null element yields one fewer invoice, and that a single `SoapObject` response yields one invoice. A nested non-primitive property should leave its field at the default. Finally, `delinquent` "Y" with no `canPay` should give `getDelinquent()` false, and "12,50" as an amount should still throw NumberFormatException.